The parameter names in the latest-item listener interfaces are misleading. Latest callbacks use names like trendingPos and latestBooksPos, and the click flag is called isTrending even though it probably means whether the item is a video. Rename them so implementers read each callback's meaning correctly.

Latestlisteners documents that its signatures match the latest methods in HomeItemClick, so one class can implement both. Its parameter names drift, though. onLatestItemClick, onLatestReportClick and onLatestShareClick take trendingPos. onLatestPlayClick and onLatestClapClick take latestBooksPos. In HomeItemClick the latest methods also use latestBooksPos. The boolean on every item-click method, trending or latest, is named isTrending, which makes no sense on a latest callback. It probably signals a video item. I'll rename the positions to latestPos and the flag to isVideo. That keeps Latestlisteners and the latest methods in HomeItemClick aligned, and I'll carry isVideo into Trendinglisteners.onItemClick and HomeItemClick.onTrendingItemClick too.

Java parameter names aren't part of a signature, so this doesn't change types, order or overloads. Existing implementations still compile and need no edits. It's still worth checking the adapters and fragments that call these methods, probably passing a video check, so that their own parameter names and javadoc match. No behavioral test applies here. A successful compile of the implementers is the real check.